The dependency resolver classes, Rsv_p10_E in app.link.guard.mesh among them, build their static _providers, _depTree and _depSet tables through helpers in an `ir` package with unclear names such as p_2.q, p_2.e, k0_2.i and r0_2.c. Nobody reading these classes can tell what kind of list, map or set each table is without chasing those helpers down. I want these tables built with the standard Kotlin collection functions, so the code reads plainly and no longer depends on the opaque `ir` helpers. The same class keys, values and ordering must stay as they are.

Today Rsv_p10_E fills three static tables. _providers comes from p_2.q wrapped around a Class array. _depTree is a k0_2.i map from each class to a one-element list made by p_2.e, forming a chain from QueueKey through Mdl_p10_C, Adp_p10_D and Rsv_p10_E to Reg_p10_F. _depSet is a k0_2.i map whose values are one-element sets made by r0_2.c, each pointing two steps ahead in that chain. The names say nothing about what they build, so the types of the tables can only be read from the field declarations.

The cause is just the dependency on those unclear `ir` helpers. Judging by how they are used, p_2.q turns an array into a mutable list, p_2.e builds a single-element list, k0_2.i builds a map from pairs, and r0_2.c builds a single-element set. I still need to confirm each of these against the helper sources before swapping. Given that, the direct replacements are CollectionsKt.mutableListOf, CollectionsKt.listOf, MapsKt.mapOf and SetsKt.setOf from kotlin.collections. TuplesKt.to is already in use for the pairs, so staying on the Kotlin stdlib keeps everything consistent. I am not switching to java.util builders like Map.of or List.of. Those reject nulls and do not keep insertion order for maps. MapsKt.mapOf returns an ordered map, and I would rather keep whatever iteration order callers might rely on.

One edge case is mutability. _providers came from p_2.q, which probably gives a mutable list, so I map it to mutableListOf rather than listOf in case something appends to it later. The single-element listOf and setOf values are read-only, and I expect the old helpers were too, but I still need to check whether any code mutates the _depTree values. Another is the vararg call. Passing a Class array straight to mutableListOf from Java works because the Kotlin vararg compiles to an array parameter.

The same pattern appears in many sibling classes: DependencyResolver, SyncReserve, DependencyGraph, ReservoirE and others. So I apply the identical swap everywhere, replacing the three `ir` imports with CollectionsKt, MapsKt and SetsKt. Once no class still imports them, the `ir` helpers can probably go, but I will search for remaining uses first.

A test should pin down the contents. _providers should hold the same classes in the same order. _depTree should map each key to a list holding exactly its chain successor. _depSet should map each of its three keys to a set with the class two steps on. Map iteration order should follow the order of the entries as written.